The dialog fragment that explains translation has names that no longer say what the code does, and this makes it harder to maintain. The method called from onStart is named as if it sets the dialog width, yet its own comment says it tints the buttons. The onCreateView bundle parameter is misspelled. The helpers that look up views take an argument called "fragment", though it is the inflated root view. Names in this class should match what the code does, in line with the same cleanup in the other dialogs. The dialog's behaviour must not change.

In this fragment, onStart calls super.onStart() and then a private method named applyDialogWidth. That method returns early when getContext() is null or texts is null. Its doc comment talks only about tinting the two buttons with a colour, and says nothing is tinted when there is no context or no texts. So the name misleads: anyone looking for where the width is set will land here for nothing, and anyone looking for the tinting won't think to search under "width". Renaming it to tintButtons makes it match its comment. I'm changing no logic.

The other names have the same problem at a smaller scale. onCreateView takes "savesInstaceState", which is a spelling slip, so I'm changing it to savedInstanceState. The parameter is unused, so nothing else depends on the name. initPositiveButton, initNegativeButton, bindContent1, bindContent2 and bindTitle each take a View named "fragment" and call findViewById on it. That value is the root of the inflated layout, not a Fragment, so "root" is the honest name. I'll rename it in every helper rather than only some, so the class stays consistent. The same rename is going into RewardDialogFragment's onViewCreated and its helpers.

initPositiveButton is public, but renaming only its parameter leaves its signature as it was for any callers. The tinting method is private, so its rename reaches only this class. I'll still search the project for applyDialogWidth in case a reflection or string reference exists, though probably there is none. Width handling seems to live in BaseDialogFragment (it has applyOrientationWidth), which is one more reason this method should not claim to do it.

Since behaviour must stay the same, a test should check that after onStart the buttons are tinted exactly as before. It should also show the early returns still hold: with texts null, nothing is tinted and the dialog is dismissed as onViewCreated does. The title, content and button texts should still come from the texts resource ids.